The video pager viewer does not compile. It imports its toast helper, pager adapter, media model and ad request and size types from packages that no longer hold them, and it uses toast style constants under names the toast helper does not define. It should build against the project's current package layout and the real Google Mobile Ads types, as the image viewer now does.

VideoViewerQ still imports CustomToast from `toast`, VideoPagerAdapter from `adapter`, MediaItem from `model`, and AdRequest and AdSize from an `ads` package. The adapters and the model now live under `app.adapters` and `app.models`, and CustomToast moves to `app.utils` in the sibling ImageViewerQ. AdRequest and AdSize should come from `com.google.android.gms.ads`, next to the AdView import the file already has. ImageViewerQ uses TYPE_SUCCESS, which suggests the toast constants are named TYPE_*. The STYLE_SUCCESS and STYLE_ERROR references in the save and share error paths probably no longer resolve, so I will switch them to TYPE_SUCCESS and TYPE_ERROR.

The fix is to repoint the imports, not to add shims back into the old packages. I will leave the `adhelper.InterstitialAdHelper` import alone because ImageViewerQ now uses that same package. ImageViewerQ also renamed showInterstitial to showAd, so any interstitial call in this file needs a look to confirm it uses the current method. Other callers of the old packages likely need the same updates. For a check, a successful compile is the main gate. After that, saving a video should show the success toast and a failed share should show the error toast.